Screens pass a hard-coded 62 as the data-binding variable id for their view model. That number is not guaranteed to stay the same: adding or renaming a binding variable anywhere can change it, and layouts would then silently stop receiving the view model. Each screen should refer to the view-model binding variable by name, so the reference stays correct when the ids are regenerated.

LoginMobileActivity's bindView passes R.layout.login_mobile_activity, the literal 62 and viewModel to the base bindView. A comment says 62 is the binding variable id of the view model. The ids are probably assigned to the variable names in order when the binding class is generated, so a new variable named earlier in the order would shift "viewModel" away from 62. The bug would then be silent: the layout gets no view model, or the wrong variable gets set.

The generated BR class already exposes the id as BR.viewModel. I'll use that and import ir.telraro.BR, which makes the comment unnecessary. A shared constant in BaseActivity would just keep the magic number in one spot. The same literal appears in many activities, fragments and dialogs, and every bindView call site needs the same replacement. A test should check that each layout still gets its view model bound, for example that a bound field renders.